The keyframe extraction screen cannot come together yet. Its compose code calls on pieces that nothing provides: the video player's position and duration reaching the view model, the view model's event handler passed as a function, the full-size preview of a tapped frame and how it closes, the top bar with a back button, and the extraction settings with their start button. I want the screen to run end to end: pick a video, pick a sampling mode, start extraction, see the frames, and open and close a frame's preview. Each piece should do the least its use implies.

This file already gives the keyframe screen several of its lambdas: the results' select-all toggle and its label, the header reset, the bottom bar's picked count and save, a frame's time label and preview card, the picked-video callback with its status dismissal, and ExtractionResultsLambda, which restarts the results section. The screen body now composes more than that. While extractedFrames is empty it shows a player and an extraction panel. Once frames exist it shows the results wired to onEvent. It adds a dialog whenever exportedFile is non-null. The callers build each piece by name with constructor shapes they already fix, mostly (viewModel, kind). So I have to write classes that match those shapes. Writing the lambdas inline in the callers is not an option.

The player reports two things. I take its position as a Long and pass it to handleEvent as RangeChanged with the position first and 0L second. I take its duration as a Long and pass it as ProgressChanged. The header says these values become the range's start and end. Whether these two event shapes really carry that meaning still needs a look in the view model before I rely on them.

onEvent is passed as a function reference. Its adapter takes the reference's arity, receiver, owner, name, signature and flags, plus a kind. It implements Function1 and also yg5; what that second interface is for is unclear. Its invoke casts the receiver to VideoToolsViewModel and the argument to VideoToolsEvent, then calls handleEvent.

For the preview, dismissing sends PreviewImageSet(null). The dialog decodes the file once, remembered by file. If decoding returns null it shows no image, but back still closes it through onDismissRequest. Tapping the image also dismisses it.

Type 23 composes the extraction panel: the options, a spacer and a full-width start button. The start button sends SaveRequested. Changed options arrive as KeyframeParams and go out as StartTimeChanged. The button's label is a plain text content. No file shows the options panel, so I build the least its use implies: a FlowRow with one FilterChip per KeyframeMode entry. Each chip hands back a copy of the options with only the mode changed, keeping startMs, intervalSeconds, frameCount, imageFormat and endMs. The top bar, type 21, gets a title, a back arrow that calls onBack, and its actions. The screen's actions hint has no defined content anywhere, so that lambda draws nothing. The actions are unwrapped through Adapted.real and cast to a composable. If the cast fails, the actions slot stays empty instead of crashing.

New imports come with this: clickable, padding, dp, the auto-mirrored ArrowBack, and asImageBitmap. The header comment should list the new pieces too. Tests should pin down the following:
- a chip click yields options where only mode differs;
- dismissing the preview sends PreviewImageSet(null);
- start sends SaveRequested exactly once;
- the position and duration callbacks forward the Long they get unchanged;
- the adapter forwards any VideoToolsEvent to handleEvent;
- an undecodable file still opens a dialog that back closes.